DataPosition, which tells where a data processor stands, holds nothing usable today. Every getter returns zero, false or null, compareTo always answers false, and NONE and START cannot be told apart. Code that walks records and pages therefore cannot order positions, find the current section, or tell a report header from a group footer or the end of the data. It should keep a record position and a page index, order positions by record and then page, report its section kind correctly, and compare equal by value.

Right now DataPosition has a handful of unclear fields (value, object, value2, value3, a boolean recordIndex, a sectionCode2, a recordPosition) that its constructors fill in but no method reads. getRecord and withSection return null. getRecordIndex, getOffset and getPageIndex return 0. All the section predicates, isPositioned, isEnd and isSameSection return false. compareTo returns a boolean, so it cannot order anything. Both NONE and START come from the same protected no-arg constructor, which sets nothing, so the two sentinels carry no real difference. One constructor even takes the record index as a boolean, and getSubPage returns a boolean.

The obvious fix would be to fill in those flat fields. I don't want that. getRecord has to hand back a RecordPosition, and withSection has to swap the section while keeping record, sub-page and optionally the offset. So I keep a final RecordPosition plus a final page index and pass record-level questions to it. The convenience constructors then just build a RecordPosition. This only works if RecordPosition itself gets real getters, a withSection that can reset the offset, and a compareTo that orders by record index, then offset, then sub-page. It also needs an END sentinel whose record index isEnd can compare against. The object stays immutable, so the shared constants are safe to reuse.

The section predicates should come from the section itself, not from stored flags. I ask the SectionCode2 for its area kind and its header flag. A group footer is a group section that is not a header, and the page header and footer split the same way. For this to work, SectionKind must give headers and footers of a kind the same instance, so that an identity check against PAGE, GROUP, REPORT or DETAIL holds. Today SectionKind builds a separate object for each constant and sets GROUP_FOOTER to null, so it needs the same treatment. I should also check that SectionCode2 really exposes getAreaKind and isHeader as I expect.

Now the edge cases. NONE has a null section, record index -1 and page -1. Every kind check has to guard against a null section, so that NONE just answers false instead of throwing. isPositioned is false for NONE by identity and for any negative record index. START sits at record 0 in REPORT_HEADER with page 1, so it is positioned and is a report header. isSameSection treats a null argument as false and compares the section by identity plus the record index. It ignores page and offset on purpose, so that a section spanning pages still counts as the same.

Changing compareTo from a boolean to an int, and getSubPage from a boolean to an int, breaks callers. The five-argument constructor now takes an int record index and puts the offset last. Every call site needs a look. I also add equals, hashCode and toString so positions can be compared and logged. hashCode uses only the record's hash and the page, which stays consistent with equals.

A test should cover several things. Ordering goes by record first, with the page breaking ties. NONE is not positioned and answers false to every kind check without throwing. START reports a report header. A position carrying RecordPosition.END's index is isEnd. withSection keeps the page index, and with the flag set it resets the offset. Two positions built the same way are equal and share a hash code.